The DPR screen in the SPC fragment has several reliability problems. When the embedded PDF viewer finishes with an empty page title, the WebView reloads, and it can keep reloading for as long as the title stays empty. The PDF address is put into the viewer's url query unescaped, so addresses containing characters such as & or ? can break. When submitting an approval fails on the network, nothing tells the user. When the server sends back an error body that is not the expected JSON, the app can crash. All four should be handled gracefully.

Today the WebViewClient's onPageFinished calls view.reload() whenever the title is an empty string. Every finish that still has an empty title triggers another reload. If the Google Docs viewer really fails, or returns a page with no title, the WebView loops and keeps spending network. My fix is a `reloaded` flag on the anonymous client so the retry happens exactly once. I could cap retries with a counter, but one retry matches the stated intent, which is to recover from an occasional failed render. The flag belongs to this client instance, so it resets whenever the view is recreated.

The viewer URL is built by interpolating pdfURL straight into the `url=` query parameter. Any `&`, `#` or `?` inside pdfURL gets read as part of the outer gview URL, so the viewer fetches a truncated address. Encoding the value with Uri.encode escapes those characters. I should check that pdfURL is not already percent-encoded somewhere upstream, because encoding it twice would break it.

In dprApprovalStatus, onFailure only prints the error. I'll add a toast through activity?.toast. The safe call matters because the fragment may be detached by the time the callback runs. The 400..500 branch parses errorBody with JsonParser and then calls asJsonObject and get("message").asString. An empty body, an HTML error page, or a missing "message" field would throw, and with nothing catching it the app crashes. Wrapping that block in try/catch and logging the error follows the pattern already used in onPageFinished. The cost is that no toast appears when parsing fails. A generic fallback message would be nicer, but I'll keep to the existing logging style for now.

Tests should cover these cases. A page that always finishes with an empty title reloads only once. A pdfURL with query characters reaches the viewer intact. A network failure shows the toast. A 4xx response with a non-JSON or message-less body does not crash.